The Request log screen in Settings shows nothing about the app's API traffic, because the shared HTTP client never records those requests. Developers need it to list every API call, newest first, including refused sign-ins, without the app losing any response.

In FlipboardManager, networkManager2 builds the shared NetworkClient with empty lists for both interceptor slots, so nothing feeds RequestLog. The Request log screen therefore has no record of sign-in or other API calls. The fix is to pass listOf(RequestLog.interceptor) as the first interceptor list so every request through this client gets logged. I'm leaving the second list empty because logging the app-level request is enough. Which interceptor kind each slot means in NetworkClient still needs a look.

The catch is that the interceptor reads the response body to record it. Consuming body.byteStream() would leave the caller with an empty body, and a refused sign-in would then fail to parse. So RequestLog needs to read response.peekBody(Long.MAX_VALUE) instead. RequestLogFragment also reverses the entries, but loadEntries already gives them newest first, so that loop has to iterate in order. The test should sign in with a wrong password and see it fail, then sign in with the right one. It should then check that both rows appear, with the accepted one above the refused one, and that the refused row starts with "GET 200 http".